The receive loop in StreamTransport is hard to follow because its local names say nothing. The read buffer is called bs and the per-read byte count is called m. The same buffer is reused for the 4-byte length header and for the message body, and the count comes either from input.read or from an interrupted read's bytesTransferred, so these short names make the framing and retry logic harder to check than it should be. I want descriptive names for these locals, with the transport's behaviour left exactly as it is: the same reads, sleeps, errors and queued messages.

receive() reads a 4-byte big-endian length into a small array. It retries partial reads after a 100 ms sleep. An interrupted read's bytesTransferred is treated as the count, clamped at zero. A -1 from the stream raises "end of stream". The code then checks the decoded length against special values such as the "<?xm" marker and rejects negative lengths. For the body it reallocates the same array variable at min(length, 4096) and reads in blocks into a ByteArrayOutputStream until nothing remains. It appends the bytes to inbox and then resets the array to 4 bytes for the next header. None of that is wrong. The only issue is that bs and m hide which value is storage and which is a count, and that matters most where the variable changes size between header and body.

I'll rename bs to buffer and m to count. I'm keeping a single variable for both phases instead of splitting it into a header array and a body array. Splitting would change allocation and control flow in a loop that already handles timeouts, partial reads and special lengths, and I want this to be a pure naming change. A reader can also still see that the 4-byte reset at the end of each message is what makes the next header read correct. The shift expression that rebuilds the length just needs the new name. The byte order and masks stay the same.

I need to rename every use: the header read, the catch blocks, the -1 check, the body read bound (buffer.length), message.write, and the remaining-count update. A missed occurrence would not compile, because the old names will no longer exist. There is also no other local named buffer or count inside this method that a renamed variable could shadow.

Nothing outside receive() refers to these locals, so no callers change. Tests should confirm behaviour is identical. Those cases are:
- a message split across several partial reads, including reads interrupted with a non-zero bytesTransferred, comes back intact in inbox;
- bodies over 4096 bytes are reassembled correctly;
- a negative length throws "Invalid message length";
- end of stream throws "end of stream";
- back-to-back messages decode correctly, which shows the buffer is reset to 4 bytes between them.